BaseActivity exposes two helper methods whose names are misspelled: `dissmissProgressDlg` and `checkPersmissionAvaiable`. Every activity that hides the progress dialog or checks a permission has to call the misspelled names. This makes the code harder to search and easy to get wrong. The helpers should carry correctly spelled names, and every call site should use them.

In BaseActivity, `dissmissProgressDlg` dismisses `progressDlg` only when it is non-null and showing. `checkPersmissionAvaiable` wraps `ContextCompat.checkSelfPermission` and compares the result with `PERMISSION_GRANTED`. The behaviour is fine and only the names are wrong. I plan a straight rename to `dismissProgressDlg` and `checkPermissionAvailable`. I am not adding correctly spelled aliases that delegate to the old names. Keeping both would leave two ways to do the same thing, and both methods are public on our own base class, so probably only subclasses in this project call them.

The rename has to reach every caller, or compilation fails. That includes BaseActivity's own `onDestroy`. In NoteLoginActivity, the `loginSuccess` and `loginFailed` callbacks use it, and so do `getCodeSuccess` and `getCodeFailed`. The activities for sex, settings, order list, confirm, verify phone and edit user call it as well, and more files probably do. I still need to search the whole project for any remaining references, including subclasses that might override either name. A successful build is the real check. Runtime behaviour should not change: the dialog still closes on success and failure paths, and the permission check still returns the same result.